ManagerBean stores its download-manager row holder as a ViewHolder type from the manager UI package. This ties a data-layer bean to a UI package. The holder type should come from the data-interface domain package, so that code depending on ManagerBean no longer depends on the manager package.

ManagerBean implements Driveable and sits next to data-layer types such as Downloadable, Downloader and NewInstallTask. Its holder field, getHolder and setHolder all use com.jaldara.lib.manager.domain.ViewHolder, so this bean depends on the manager package. Anything that uses the bean picks up that dependency as well, which probably creates a layering cycle. I want to retype the field and both accessors to a holder type in com.jaldara.lib.datainterface.domain, next to Downloadable. I considered leaving the field typed loosely, for example as Object, and casting at call sites. I reject that because the typed getter and setter are kept and callers need no casts.

The bean's behaviour stays the same. Only the declared type changes. Every caller of setHolder and getHolder still needs a look, because each one must pass or receive the new type. The manager UI code probably needs its holder to be, or extend, that type. The key check is that everything compiles and that download progress still updates the bound row.